The base activity's status-bar setup calls ImmersionBar through single-letter method names like a, b, c and e. Nobody can tell which call sets the colour, the dark font or fitsSystemWindows. The calls should use the library's real, readable API. Subclasses also need a protected Activity reference to the activity.

Right now initImmersionBar in BaseActivity chains ImmersionBar.a(this).c(colorPrimary).b(false).a(colorPrimary).c(true).a(false).e(white).a(). The same letter stands for different settings at different points, so the behaviour can't be checked by reading it. I'm mapping each call to its named ImmersionBar method in the same order and with the same arguments: with, statusBarColor, statusBarDarkFont(false), navigationBarColor, fitsSystemWindows(true), keyboardEnable(false), flymeOSStatusBarFontColor(white), and init. Keeping the order and values means the bar should look the same. I'm not restructuring the calls or moving them into a helper, so the subclasses that override this hook still line up.

The overrides in VideoPlayActivity and SplashActivity get the same renaming, and so do their GSYVideoPlayer and AndPermission calls. BaseFragment's d() becomes initImmersionBar(). Per-activity colours and the missing navigation colour in the splash stay as they are. I'm also adding a protected mActivity field set to this, matching the mActivity field BaseFragment gets. A test should confirm the status bar colour, light font and fitsSystemWindows padding are unchanged on a base screen.